Add SQL savepoint support to the engine. Today only whole-transaction COMMIT and ROLLBACK exist, so a client cannot undo just the last part of its work. Statements such as SAVEPOINT x, ROLLBACK TO SAVEPOINT x and RELEASE SAVEPOINT x are rejected by the parser. The engine should accept these forms, undo both local changes and queued deferred writes made after the named point, and report an unknown savepoint name with a proper SQLSTATE. These statements must also run on a read-only connection, because they change no data.

The connection keeps two things that a partial rollback has to rewind. One is the local undo list, which undoTo rolls back to a given mark. The other is the pendingOps list of deferred writes. The rollback path clears pendingOps and calls undoTo(0). commitBatch flushes the ops and commits. Neither has any finer point to stop at. So a savepoint can simply record both positions: the current mark() and pendingOps.size(). I keep these, with the name, in an ordered list on the connection. A separate structure in the engine would be worse, because the undo state already lives here.

The rules follow standard SQL. Setting a name that already exists moves it: the old entry is removed and the new one goes at the end. ROLLBACK TO cuts pendingOps back to the stored size and undoes to the stored mark. The savepoint itself stays, and every later savepoint is dropped. The size is clamped with Math.min in case the list has already shrunk. RELEASE drops the named savepoint and all later ones. An unknown name throws error 20, which the error table maps to 3B001. Commit and a full rollback both clear the list, since savepoints do not outlive their transaction.

Outside this class, the parser needs ROLLBACK [WORK] TO [SAVEPOINT] name, SAVEPOINT name and RELEASE [SAVEPOINT] name. SqlQuery needs three new kinds that dispatch to the new connection methods. I number those kinds 19 to 21, after SET_SCHEMA. The read-only guard currently lists COMMIT, ROLLBACK and SET_SCHEMA by name. The new kinds would also have to be allowed, so I replace the list with q.kind < SqlQuery.COMMIT. That works only while every control statement is numbered at or above COMMIT, and any future kind has to respect that order.

Tests should cover these cases. Rolling back to a savepoint undoes later inserts but keeps earlier ones, both as local rows and as deferred writes. The savepoint is still usable after a rollback to it. A later savepoint is gone after rolling back to an earlier one. Reusing a name moves the savepoint. RELEASE of, or rollback to, an unknown name gives SQLSTATE 3B001. Savepoints do not survive a commit. On a read-only connection the statements run without error 33.